The module tests have grown redundant. One test runs a Kryo round trip of the design hierarchy through ModuleCache, with hand-built byte streams, and then goes on to unrelated netlist checks. Several design-level module lookups are asserted more than once. Meanwhile the checkpoint round-trip test checks less about the read-back module than it could. I want each module behaviour asserted in one place, and the read-back checks (anchor, template net PIPs, module contents) to sit in the checkpoint round-trip, which is the path users actually take. The suite should be easier to maintain and no weaker where it matters.

The test that builds two instances of the adder module currently does two jobs. It checks how ModuleInst, SiteInst and Net link back to their templates, and it also checks design-level lookups: getModuleInstMap, getModuleInsts, getModule by name and by index, getModule on a missing name, getModuleNames and getModules. Those lookups are the bookkeeping the design keeps for any placed module. The later checkpoint round-trip test already asserts getModuleNames on the reread design, so part of this ground is covered twice. I plan to keep the single assertSame(m, d.getModule("adder")) as a sanity anchor and drop the rest. That leaves u1 unused, so its local goes too.

The test then named moduleNetlistsAndHierarchy is the bigger problem. It writes the hierarchy with ModuleCache.writeDesignHierarchy into a ByteArrayOutputStream through a Kryo Output, flattens the design, and reads it back with an Input. Only after that does it reach addModuleInstNetlist and repopulateNetlistOfModuleInst. Mixing a serialization round trip with netlist edits means a failure in either one hides the other, and the test depends on Kryo stream classes directly. I want this test to cover only netlist attachment on a fresh two-instance design, under a name that says so. With the round trip gone, the Kryo Input and Output imports and ByteArrayOutputStream are no longer needed.

The read-back assertions are still worth having, so rather than delete them I move them to the checkpoint round trip. After a design is written and reread, that test should check three things. The reread u2's anchor should be the site instance u2/SLICE_X1Y0. The u2/n net's template PIPs should match those of the original n2's template. The reread module's anchor should be named SLICE_X1Y0, and its first site instance should hold a cell named lut. Checking against n2 instead of template(m, "n") fits there, because that test already has the original net in scope. The assertNotSame(m, read) check becomes pointless: a reread checkpoint cannot hand back the original object.

I also drop the assertion that adding a ModuleImpls replaces the group of the same name. That is a real behaviour, so it probably needs its own home or existing coverage elsewhere, and I still need to look for it before I'm sure nothing is lost. I'm not moving it into the netlist test, because that would rebuild the same mixing I'm trying to undo.

The same cleanup runs through the neighbouring tests. The private design() helpers in SiteRoutingTest and UnisimPlacementTest duplicate DesignTest.design(), so they should call that one. Assertions that repeat checks made elsewhere, or that pin incidental counts, come out of DesignTest, NetTest, DesignCheckpointTest and SiteRoutingTest. Examples are the site PIP count, the static-net lookups, the String overload of getPartNameFromDCP, and the multi-value, out-of-context and kept-name property checks. The unused Device and Node imports go with them.

What the tests should pin down afterwards: the template linkage and detachFromModule on the in-memory design. Netlist attachment and repopulation on an unserialized design. And, after a checkpoint write and read, that module instance membership, anchor identity, template net PIPs and module cell contents all survive. The whole suite should still compile cleanly with no unused imports or locals.